Several test bases and test classes each carry their own small helper for fetching a backend page the way the WebView would. The helpers have different names (get, fetch, page), different charset and error handling, and some tests even import another test class just to reach its helper. One shared way to fetch a page, or post a form, should be available to every test built on the common app test base.

PageTestBase has a static get(url) that calls a private fetch(url, form). That fetch opens an HttpURLConnection on the URI's ASCII form, writes the form as UTF-8 when one is given, reads the body through a ByteArrayOutputStream, and wraps any failure in a RuntimeException carrying the URL. Meanwhile FriendsTest has a Scanner-based fetch that PostsTest imports statically, MallScreens and StoreScanTest each have their own get, and Screens has page. They are all near-copies with different exceptions thrown. I am moving the PageTestBase version into AppTestBase as a public get and a protected fetch, and reading the body with readAllBytes decoded as UTF-8. This version is the most complete: it handles non-ASCII URLs and form posts, and it throws unchecked exceptions, so callers need no throws clauses.

PageTestBase then drops its copies and the now-unused imports. Its post still builds the form and calls fetch, which it inherits, and the get on the loaded URL resolves the same way. FriendsTest and PostsTest switch to get. Callers of Screens.page still need a look and must be pointed at get. Tests that expected checked IOException or AssertionError from the old helpers probably still compile, but their throws clauses may now be unnecessary.